The settings screen's setup method is cluttered with explicit casts on every view lookup: the close button, all the text labels, the four switches and the three row layouts. The IDE flags each one as a redundant cast, which buries real warnings and makes the method harder to read. This is part of a wider cleanup that also drops unused locals, needless numeric casts and fully qualified names elsewhere in the app. I want these casts gone with no change in behaviour. Every view should still bind to the same field or local of the same type.

Right now `init()` in `SettingsActivity` looks up each view with `findViewById` and casts the result to the expected widget type. The close button is cast to `ImageButton`. The title, sound, night mode, timer, timer description, multiple selection, multiple selection description, how to play, remove ads and language labels are cast to `TextView`. `switchSound`, `switchNightMode`, `switchTimer` and `switchMultipleSelection` are cast to `Switch`, and `layoutHowToPlay`, `layoutRemoveAds` and `layoutLanguage` are cast to `LinearLayout`. After the lookups the method sets the shared typeface on the labels and carries on wiring things up. Nothing is wrong at runtime. Every cast is simply noise, because the activity's `findViewById` is generic on the return type, so the compiler infers the target from the declared type of the field or local being assigned.

The cleanup is to drop each cast and leave the assignment bare. The locals keep their explicit `TextView` declarations, and the fields keep whatever types they are declared with, so inference lands on the same types the casts named. I considered moving the screen to view binding or a binding library, since a long block of lookups is an obvious candidate for that. That would be a structural change with new generated classes and build configuration, though. It is out of proportion for a warning sweep that, in the sibling files, only removes an unused `Gson` local, dead `Calendar` setup, a throwaway `int ac`, a duplicate `size_num` local, an in-place `seconds /= 60` step, needless `(float)` casts and `android.view.View.` prefixes. Keeping this edit to the same size keeps the sweep easy to review.

I have thought through the edge cases. The generic `findViewById` relies on the compile SDK or support base class exposing the type-parameterised signature. The other classes in this sweep do not use `findViewById`, so they do not settle that, but I will confirm the project builds. If a field's declared type ever disagreed with the widget in the layout XML, the failure would be a `ClassCastException` at the assignment either way, both before and after. If an ID is missing from the inflated layout, the result is still `null` and the later `setTypeface` calls would fail the same way they would today. So neither the error behaviour nor the binding order changes.

Nothing else in this class needs to move. The field declarations stay as they are, and the typeface calls and listeners that follow use the same references. The imports for `ImageButton`, `Switch` and `LinearLayout` are probably still needed for the field declarations, so I will not prune them without checking that the IDE marks them unused.

Since this is behaviour-neutral, a test should pin down that the settings screen still inflates and binds. Opening the activity should not crash. Each label should carry the custom typeface, and each switch should reflect and toggle its stored preference. Tapping the how-to-play, remove-ads and language rows should reach the same handlers as before. A simple instrumentation check that the key views are non-null and of the expected classes after `init()` would catch any mismatch between the declared types and the layout.